The goods-management screens no longer compile against the current versions of shared classes such as LoadingState, the goods view models and some dialogs and views. The sort-goods view model is one of the broken call sites. I want it, and the screens that use it, building again with the same behaviour as before. The loading, success and error states must still drive the progress UI. The sorted goods list must still be the same editable list that the activity rearranges and sort() reads. The sort, specs and manage pages can't ship until this builds.

SortGoodsVM builds every LoadingState with a named argument, isRefreshLoading = true, for Loading, Success and Error. GoodsSpecsVM does the same with loadingEnum = and showLoading = false. The LoadingState constructor probably no longer accepts named arguments at these call sites, so I switch them to positional form. The risk is that SortGoodsVM names isRefreshLoading and GoodsSpecsVM names showLoading, yet both now pass only a second positional boolean. Before passing true from SortGoodsVM and false from GoodsSpecsVM, I need to check which field the second constructor parameter sets. If it is not the field each caller named, the sort screen or the specs screen silently gets a different loading flag. SortGoodsActivity reads state, message and ableCancel, so that part still needs a look too.

goodsListLiveData is typed as List<DishBean>. The comment in onResult says the list is cleared and refilled rather than replaced, so the LiveData carries one instance and sort() sees edits made through it. The activity probably needs to mutate that list directly, for example when reordering, so I type the LiveData as MutableList<DishBean>. That matches the real object and avoids a cast. Posting a fresh copy would break the shared-instance contract that sort() relies on.

Call sites elsewhere also need updating. SortGoodsActivity and AllGoodsManageFragment switch to property access: isClose, loadingState, typeList, dishesList and the *LiveData fields. AllGoodsManageFragment also moves to categoryBean and getBitmap(), and TosGoodsManageActivity moves to setState on CommonEmptyView and dialog.listener. The when statements over LoadingEnum gain an empty else branch, which keeps the existing branches unchanged. AddGoodsSpecsAdapter accepts a nullable list. A test should check that each screen shows a spinner on Loading and hides it on Success and Error, and that sort() sees a reorder made through goodsListLiveData's value.